On the login screen, "forgot password" refuses to start until a new password is typed into the password field, and that typed text is what gets sent on reset. The reset should work from the phone number and its SMS code alone. The server then texts the new password to the user.

Today findPassword() returns with the login_new_password_hint toast when passwordEdit is empty. Once the SMS code is entered, checkVerifyCode() reads passwordEdit and passes it to AccountSession.resetPasswordByMobile(phone, password). The SMS code is used only on the registration branch, so a reset never carries the code at all. The flow I want is different. The user proves they own the number with the code, the server generates a new password and sends it by SMS. So the reset has to carry the code, and the form's password has nothing to do with it.

I'm removing the empty-password guard and passing code as the second argument to resetPasswordByMobile. The registration branch keeps reading passwordEdit inline. I'm not adding a separate new-password field, because the server sets the new password itself. The javadoc on findPassword should say that too. I still need to check that resetPasswordByMobile sends its second argument as the verification code, probably in AccountSession, and possibly rename that parameter. A test should confirm that a reset with an empty password field reaches the server carrying the code, and that registration still sends the typed password.